The web-cast screen can crash from two null assertions. One is in the port-opening result check. The other is in the URL listing when the network monitor has not been created yet. The screen should keep working instead of crashing: sharing stops when the port does not open, and the interface list still shows.

In the block that opens the service port, `success` comes out of a lambda that reads `runningService.isPortOpened`. The check `!success!!` throws if that result is null, which probably happens when no running service is available. I am changing it to `success == false`, so `setSharingStopped()` runs only on an explicit failure and a null result no longer throws. It is worth deciding whether a null result should also stop sharing. For now I keep it narrow and only remove the crash.

When the URL list is filled in, `networkMonitor!!` assumes the monitor already exists. If this path runs before it is set, the app crashes. Rather than skip the list, I create a `NetworkMonitor(applicationContext, this)` on demand and store it in the field, so later calls reuse the same one. Building it with the same arguments as elsewhere still needs a look, to confirm it has no extra setup that this path would miss. A test should cover the URL listing with no monitor set, and a port-open result that is null.